The code that turns a BaseRouter into a screen jump calls the router through single-letter methods (`f()`, `a(...)`, `w()`) that are hard to read and do not match the router's documented API. It should use the router's normal build, typed extras and navigation calls instead. Every branch must keep its destination path, extra keys and behaviour: gallery, special topic, topic detail, web page, column screens, complaint, show, river chief and the default news detail. Each extra should go into the bundle with the type the destination expects: string, int, long or boolean.

Today `buildPostcard` chooses a destination from `baseRouter.isAtlas`. Value 1 goes to the gallery, 2 to the special topic screen (which also records `ZHUAN_TI_CLICK`), 20 to `/xhntopic/detail`, and a group starting at 6 and 7 to the web page unless it is intercepted. The column branch picks the xiangying or xiangzheng column for ids 2736 and 2637 and the secondary column for any other id. Then 16 goes to `/zhengwu/tousubaoliao`, 17 to the xiangying show screen and 18 to `/riverchief/area`. Everything else, including 0, falls through to the news detail path. Each postcard is made with `ARouter.f()`, then `.a(path)`, then a chain of `.a(key, value)` calls, and it is launched with `.w()`. Those names are unclear. The single overloaded `a` hides which bundle type each value goes in as, so a reader cannot tell from this file whether `publishTime` arrives as a long or `IsBigPic` as an int.

I am going to switch to `ARouter.getInstance().build(path)` with the typed `withString`, `withInt`, `withLong` and `withBoolean` methods, and launch with `navigation()`. The `postcard.withOptionsCompat(...)` call already uses the readable name, so the file currently mixes both styles. Moving everything to the readable API removes that mix and makes the chains match what the destination activities inject.

The main risk is type mapping. Destinations that read extras by key and type get a default value if the type differs, so I need to match each field's declared type on BaseRouter. Text values use `withString`: title, newsId, classId, absContent, url, smallPicUrl, zt, BigPic, classCn and toppic. Numeric values use the matching method: `IsBigPic`, `flag` and `isAtlas` use `withInt`, `publishTime` uses `withLong`, and `isFromRelated` uses `withBoolean`. `columnId` is an int. Where the current code wraps it in `String.valueOf`, for `ParentID`, `channleId` and the `classid` of isAtlas 16, it stays a string. In the isAtlas 17 branch it goes in raw, so it becomes `withInt("columnId", ...)`. `from` is always sent as `String.valueOf(baseRouter.from)`, under `serverFrom` for the gallery and `from` for the special topic and news detail, and I keep that. `classId` goes in as a plain string in most branches but through `String.valueOf` for the secondary column. I keep that form too, since it still yields a string.

Keys must not change, even odd ones. `channleId` is spelled that way, the case varies between `classid`, `classId`, `Url` and `url`, and isAtlas 16 deliberately puts columnId under `classid`. Renaming any of these would silently break a destination. The control flow stays as it is: the interception check before the web postcard, the `ZHUAN_TI_CLICK` and `listview_to_contentview` monitor calls, the null and `jumpBlocked` guards, and the zero-duration custom animation. Null string fields such as a missing BigPic go into the bundle as null, the same as now.

Other code that uses the single-letter router names probably needs the same conversion. I want to grep the project for that. I also need to check the `@Autowired` field types on the gallery, zhuanti, web and detail activities against the types chosen here, especially `publishTime` and `columnId`.

A test should build a postcard for each isAtlas value and check three things: the path, each extra's key and its bundle type. In particular, `publishTime` should read back as a long, `IsBigPic`, `flag`, `isAtlas` and the show screen's `columnId` as ints, and `isFromRelated` as a boolean. The test should also cover both column ids, 2736 and 2637, against the fallback to the secondary column.